The settings sheet tests keep a private helper that drives the main looper until a condition holds. A screen test file already has its own helper for the same job. The two differ in how long they wait and how often they poll, so a slow background call to the stub server can pass in one test class and time out in another. I want a single wait helper that every test class uses, with one time limit and one failure message. It should sit where all the server-backed tests can reach it.

Today SettingsSheetTest has a private waitUntil(what, cond). It calls idle() on the main looper's shadow, checks the condition, sleeps 10 ms, and does this up to 1000 times. Then it calls fail("timed out waiting for $what"). Its real limit is a count of tries, not a time, so the total wait depends on how long each idle() takes. Another test file in the same package declares an internal top-level waitFor(what, cond) with the same signature and the same message. That one runs against a deadline of 10_000 ms of wall-clock time, sleeps 20 ms between checks, and throws AssertionError when the deadline passes. Its doc comment says it exists because the screens call the server on background threads. The update-check, notification-service and translation tests in the settings sheet file wait for exactly that kind of background work.

The cause is plain duplication: two helpers for one need that drifted apart. Keeping both means two timeout rules to reason about. It also leaves a file-private copy that hides the fact that waitFor is already available in the package.

I considered just calling the existing waitFor from the settings tests and leaving it where it is. It would compile, since it is internal and in the same package. But it would tie the settings tests to a screen-test file for a general utility. The TestStub file is the better home. It already owns the stub server and the proxy setup that makes these background calls possible, so the helper that waits on those calls belongs next to it. I move waitFor there unchanged, except that the doc comment now says "the app" instead of "the screens", since more than screens use it now. That file then needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. The screen-test file loses its copy and its Looper import. It keeps shadowOf, which its other code probably still uses; I'll confirm that before dropping the import. In SettingsSheetTest I delete waitUntil and the now-unused org.junit.Assert.fail import. I keep the private idle(), because other tests there still call it directly.

On behaviour, I choose the deadline version over the try-count version. Ten seconds of wall time is predictable whatever idle() costs. The 20 ms sleep slightly lowers polling pressure. The failure still surfaces as an AssertionError with the same "timed out waiting for …" text, because fail() threw AssertionError too, so reports read the same. One edge case: the condition is checked before the deadline test on each pass, so a condition that becomes true right at the limit still passes. Another: the helper always idles the looper at least once, even if the condition is already true when it is called. The old helper did the same, so callers such as the "latest toast" check see no change.

The call sites that change from waitUntil to waitFor are the update dialog, the latest-version toast, the per-status-code and error toasts, the notification service's log-and-wakelock check, and the translation tests' replace-script, batch and translation-end waits. The lambdas stay as they are. In notificationServiceSetsBaselineThenNotifiesNewThread the helper is called from inside a local lambda, which works the same with a top-level function.

No new test is needed, because this is a test-only refactor. The existing suites are the check: the settings sheet tests and the screen tests should both compile against the moved helper and pass. A stuck condition should still fail with the "timed out waiting for" message and not hang.